The alarm dialogs and the settings code pass their open/closed flags and values around under two in-house state types, MutableStateValue and ObservableState, and they cast one to the other wherever the code needs the other view. The label dialog casts its open flag to ObservableState just to build its Cancel content, and each such cast only works while one object happens to be both types. I want these signatures to take Compose's own MutableState instead, so any ordinary Compose state can be passed in without wrapping or casting. Opening, closing and the Done/Cancel behaviour of every dialog must stay as they are.

Right now every entry point in AlarmDialogs takes its flag as a MutableStateValue: schedule, pause, label, sound, snooze, ramp, and the private valueDialog and datePicker. Each one except valueDialog opens a replace group, reads its flag's getValue() as a Boolean, and draws its dialog only when that is true. The pause dialog keeps its unit and "until" flags as MutableStateValue locals from Ui.rememberState. valueDialog takes its value as a MutableStateValue too. The label dialog also casts open to ObservableState so it can build AlarmSettingsLambda kind 0, which is its Cancel content.

The root problem is that one piece of state gets seen through two different types. AlarmSettingsLambda stores an ObservableState and casts it back to MutableStateValue when it builds its StateActionThunk. ListContent also casts its untyped fields to MutableStateValue or ObservableState depending on who reads them. Each of those casts is a runtime promise that the object implements both types, and the compiler cannot check it. If every signature uses androidx.compose.runtime.MutableState, the whole chain from list row to dialog to button callback uses one type. Any standard Compose state then fits with no adapter.

I could keep the in-house types and make one extend the other. That would leave a private abstraction that the Compose runtime already provides, and callers would still need to produce that exact subtype. Moving the public parameters to MutableState is simpler, and the interface already has getValue, which is all these methods read. I am leaving the values that use standin.compose.SState alone, the pause counter and the label text, because they use getIntValue and other accessors that belong to that type. I am not widening the scope here.

This cannot be done in one file. AlarmSettingsLambda's field and constructor have to become MutableState, or the label dialog's argument will not compile. The same goes for ListContent's constructor and its row helper, TimeDialog.show, and RecurrenceSettingsContent's dismissState and repeatTypeState. StateActionThunk and DialogAction receive open and value. Their parameter types still need a look, and so does the return type of Ui.rememberState, since its result is now assigned straight to a MutableState local. In label, the cast to MutableState on a value that is already MutableState is harmless but redundant. I will leave it for now rather than touch more than the types.

There are a few edge cases. The replace-group keys, including -1480214020 - kind in datePicker, must not change, or recomposition will treat the groups as new. The Boolean and DurationUnit casts on getValue() still apply, because MutableState is used raw here. AlarmSettingsLambda remembers its thunk only when the state changed or nothing is remembered yet. That keeps the callback identity tied to the state instance, so passing the same MutableState object across recompositions has to keep working. Otherwise the button gets a new callback every frame.

A test should open each dialog by setting a MutableState to true and check that it appears. It should check that Cancel and Done each set the flag back so the dialog disappears, and that snooze and ramp store the picked value or null for "default". It should also check that the label dialog's Cancel closes it without any ClassCastException. One more check should confirm that the remembered StateActionThunk stays the same instance across recompositions with an unchanged state.